The vault tests reach into the mod's internals instead of acting like a player. To open the vault they build a raw hub intent payload with a random UUID and hub tab/action enums, then push it straight into the network receiver, which skips the client's hub screen entirely. The deposit-and-withdraw test also shift-clicks items back out, which is more than it needs to show. The tests should open the vault the way a player does, by pressing its button in the hub, and check only that items put in by hand stay in the vault.

Right now `openVault` runs "/eco hub vault" as Alice, then goes through the helper `Play.send` to hand the server a `HubIntentPayload`. That payload carries the menu's container id, a fresh `UUID`, `HubTab.VAULT` and `HubAction.VAULT_OPEN`. After that it asserts the menu is a `VaultMenu`. The helper loops over `NeroEconomyNetwork.serverbound()` and calls the matching handler directly. So the test proves the server accepts a payload we built by hand. It does not prove that the hub the client draws has a working "Open Vault" button. The blocks tests have the same problem, because `Play.hubTab` reads the menu's private `session` field by reflection.

I am dropping `send` and the reflective `hubTab` from `Play`. Tests will drive the client instead: run the hub command, "tick" so the client screen is up, then "press Open Vault". That covers the real path from button to server. `hubTab` will read the tab name from `Client.screen`. The blocks test then compares strings such as "Wallet" and "Orders" where it used to compare `HubTab` values. The stall's house filter gets checked through what the screen shows, not through `terminalAnchor()`. With that done, the imports of `UUID`, `HubAction`, `HubTab` and `HubIntentPayload` in the vault test are no longer needed.

The item test only needs to pin down persistence. Alice gets 20 diamonds, places them into vault slot 0 by clicking, closes the menu, and has an empty inventory. After she reopens through the button, "menu Alice" must show "neroeconomy:vault #4 [0: 20 minecraft:diamond] data: 54 0". I am removing the quickmove check back to the inventory and renaming the test to match. The "#4" container id assumes the open sequence creates menus in the same order as before, so if that assertion fails, that is the first thing I will check.